The Robolectric test names in HymnsJobsTest all carry job-number prefixes such as j5_, j6_, j7_ and j8_. The other job test classes use the same prefixes. These numbers mean nothing to someone reading a test report or the code, and they cause churn when jobs are renumbered. The test names should describe only the behaviour being checked, with no numbering, and the same should hold in every job test class.

In HymnsJobsTest, each @Test function name starts with a job tag: j5_listShowsSeededHymnsInEachPageLayout, j6_tapShows…, j7_playStarts… and j8_saveWrites…. The other job test classes follow the same pattern. In places the prefix is shared by several tests (j2_, j9_, j12_, j13_, j14_), so it does not even identify a single test. The rest of each name already says what the test checks. The prefix adds nothing a reader can use and ties the names to an external numbering. I will drop the prefix and keep the descriptive part unchanged, so no test body changes and none of the helpers, such as start, openFirstHymn or dialogTexts, need to change.

I prefer a plain rename to other options, such as @DisplayName-style annotations or a comment mapping tests to jobs. The prefix does not look like it drives anything: JUnit 4 with Robolectric should not rely on method-name ordering unless a @FixMethodOrder is present, which I should confirm. I also need to check that no test filter, CI configuration or documentation refers to the j-numbered names. Two tests in the same class must not end up with the same name after the prefix is stripped; the two j9_ tests have different suffixes, as do the j12_, j13_ and j14_ groups. The tests themselves already pin the behaviour, so the check is simply that the suite compiles and every test still runs.